The test helper `click` matches a control by substring, so on the update prompt "Update now" can hit a dialog card whose text only contains that phrase. Today a heuristic prefers the inner of two nested matches, but that is fragile. Tests need a way to ask for a control whose whole text is exactly the label. The update test should rely on that instead of the nesting heuristic.

Right now `click` builds a matcher from `hasClickAction()` and a substring match on text or content description. It then fetches every match and drops any node that is an ancestor of another match, keeping the innermost. Among those it takes the first with a non-negative left bound, then falls back to the first inner node or index 0. The reason for that is the dialog case: the card is clickable and its text includes "Update now?", so it matches along with its button. Walking parent chains for every node is awkward and guesses at intent. I would rather let the caller say it exactly. A label wrapped in double quotes means an exact whole-text match through `hasText(label.trim('"'))`, with no content-description alternative. Any other label keeps the substring behaviour.

With exact matching the ancestor filtering is no longer needed. I can collapse the selection to `indexOfFirst` on the left bound and clamp -1 to 0 with `maxOf`, which keeps the closed-drawer rule. The length check above 2 stops a bare `"` or `""` from turning into an empty exact match. The update test in `LanguageAndLogTest` needs to pass `"\"Update now\""`. That test pins the behaviour: the click must reach the button and start the APK download. Other callers that relied on the inner-node preference probably need a look too.